When another page of the ranking is loaded, the current user's own row can vanish. The adapter takes the user's row out before appending the page and only puts it back at the end when the user ranks below the last listed row. Otherwise the row is lost. The user's row should stay visible exactly once after each page load, and still move to the bottom when it ranks below the list.

Today, when userRankings is non-empty and this.userRanking is set, the adapter removes the first row matching FilterUserRanking on the numeric id, then appends the new page. It re-adds this.userRanking at getItemCount() only when the user ranks below the last row. The comment says that with the last row at 40 and the user at 30 the user is "taken as already listed". But the row was just removed, so in that branch nothing puts it back. The user drops out of the list, and I think this is the cause. Re-adding it is the smallest fix, and it leaves the "append at bottom" path as it is.

Before removing, I'll find the user row's position with a small helper that scans using the existing isUserRanking, and keep both the index and the row object. After the page is appended, if the bottom-append branch didn't run and no user row is in the list any more, I put the saved row back at its old index. The index is clamped to the list size, since the list can change in between. The "no user row" check keeps the row from appearing twice if the new page already holds it. One thing still needs a look: whether isUserRanking finds the same row that FilterUserRanking removes. If the two disagree, I could restore the wrong row. A test should cover three cases: a user ranked above the last row keeps one row at its old position after a page load; a user ranked below moves to the end; a page that contains the user leaves no duplicate.